The public read methods on Scanner take a final integer parameter named ldci. That name says nothing to a caller, and the only place it is explained is a comment on the private native method, which calls the same value "mode". Users reading the signatures, or their IDE hints, cannot tell what the argument is for. The parameter should carry one clear name everywhere it appears, matching the native read's mode argument. The comments that mention it should use that name too. Behaviour and signatures must stay exactly as they are.

Right now three read overloads take an int called ldci: the one with a single Decoder, the one with a Decoder array, and the one with ScannerParams and a listener. Each passes it straight to the private read0. read0 forwards it unchanged to the native nRead, whose last parameter is named mode. The three-argument form passes a literal 0. Its comment says "pass ldci as 0". The javadoc on nRead says the mode argument "receives the caller's ldci value". So one value has two names, and the public name is the opaque one.

This is a naming problem, not a behaviour problem. The value is never inspected in Java. It only travels from the public read methods through read0 into nRead. Since the native side already calls it mode, the clearest fix is to use mode in every Java signature on that path. I could write a longer javadoc that explains ldci instead. But that keeps two names for one thing, and the nRead comment would still have to translate between them. Adding a named constant for the 0 default would also be new API that nobody has asked for. Renaming is the least surprising choice.

Java parameter names are not part of the binary signature, so callers compile and link exactly as before. Overload resolution does not change either, because only names change, not types. Named-argument style does not exist in Java, so no caller can depend on the old name. There is one thing I should check. The native method is resolved by class, method name and descriptor, not by parameter names, so the C side is unaffected. It is still worth a quick look that no JNI glue or generated header relies on the Java parameter name in some odd way. Probably nothing does. I also need to search the project for other mentions of ldci, such as docs or samples that describe this argument, so the name does not survive anywhere else.

Along with the signatures, I will update the comment in the three-argument read to say it passes mode as 0. The nRead javadoc currently points back to ldci, so I will reword it to say it receives the mode the caller passed to read. The javadoc blocks on the overloads do not name the parameter, so they can stay as they are. The null-check behaviour in the ScannerParams overload stays as it is: it throws ScannerReadException with "null decoder(s) for read method" when scp or scp.decoders is null. The single-decoder wrapping into a one-element array and the synchronized pause in read0 also stay as they are.

A test has little to pin down beyond the fact that nothing changed. The three-argument read should still reach the native call with mode 0. Each four-argument overload should hand its integer through to nRead unchanged. The ScannerParams overload should still reject a null scp or null decoders with the same exception message. A compile check against existing callers confirms source compatibility.